In ShareUtils, the popup setup and the WeChat share step each create a local variable that is read exactly once on the very next line. This adds noise for readers. The code should read more directly, with share behaviour left exactly as it is.

Right now the popup setup builds a ColorDrawable with the value 0xb0000000 and stores it in dw, only to pass it to mPop.setBackgroundDrawable on the next line. Likewise, stepToWeixinShareApp stores api.isWXAppInstalled() in wxAppInstalled and then only tests its negation. Neither local is read again, so each adds nothing. I will inline both: the drawable goes straight into setBackgroundDrawable, and the installed check moves into the if condition. I will keep the "是否安装微信" comment on that line so the intent stays clear.

The order of calls is unchanged. registerApp still runs before isWXAppInstalled, and the drawable is still set before mPop.update(). The not-installed branch still shows the same Toast. I see no edge cases here, because the check runs once either way. Nothing else in the file should need to change. A test would only need to confirm the same two outcomes as before: the not-installed path shows the Toast, and outside touches still dismiss the popup.